The subscription wiring in the muted-playback overlay presenter, and in several related controllers, calls stream operators through short, unclear method names such as u(), aF(), al(), U(), ac() and Y(). Nobody can tell at a glance which stream is de-duplicated, given a starting value, throttled for backpressure or moved onto the scheduler. That makes these chains hard to review and risky to change. The chains should read with the standard reactive operator names, and what they emit, in what order and on which thread, must stay exactly as it is today.

In setUp-style code after subscriptions.clear(), the presenter builds several Flowable chains. The first subscribes to playback states after de-duplicating them. Mute states are de-duplicated, start from Boolean.FALSE, pass through aM(2) and an(PageDataTransform), and are de-duplicated again. Playback events are mapped through JunkListParser, start from FALSE and are de-duplicated. Screen modes are de-duplicated and then run through a latest-value backpressure step before going to the scheduler. The four streams are combined with OverlayStateCombiner, de-duplicated, reduced to the latest value, observed on the scheduler and subscribed. Most of those steps are currently spelled with an opaque name, so the comment about the combined stream emitting early only makes sense once you know that al() means startWith.

I map each short name to the standard operator that does the same thing: u() to distinctUntilChanged(), aF() to subscribe() with an error consumer, al() to startWith(), U() to map(), ac() to onBackpressureLatest(), and Y() to observeOn(). I leave aM(2), an(...) and the bare h() on playbackEvents untouched. I am not confident which operators they are, and a guess could quietly change throttling or buffering. The variable distinctScreenModes keeps its name. The value it holds is already de-duplicated upstream, so the name is still accurate.

Nothing should change at runtime. The same subscriptions land in the same CompositeDisposable with the same consumers. The same cleanup is needed in MuteToggleController, CinematicController, StreamSubscriptions and TaskCallable9, and probably in other classes, so the codebase reads consistently. A test should pin down several things: the combined stream emits once controls events and screen modes arrive, even before any mute or playback emission, because of the FALSE start values. Repeated equal states are suppressed, and delivery happens on the injected scheduler.